The PIN screen's sync button is not covered by any test in the settings jobs suite. That button forces a download from the cloud, and nothing checks that the forced download actually waits for a usable network, runs to the end, reports full progress, and hands the button back once it has stopped spinning. I want a Robolectric test that drives this flow from the PIN screen on a simulated wired connection whose internet is validated. The test should confirm that the work finishes successfully and that the button becomes usable again, so a regression in forced sync gets caught.

Today the suite opens the PIN screen through AppFlow.toPin(), and other tests there fake network changes through the shadow ConnectivityManager. One existing helper moves from a cable to Wi‑Fi: it sets Wi‑Fi link properties and an SSID, then calls onLost and onCapabilitiesChanged on the registered callbacks. Nothing taps the sync button, and nothing looks at the ForceDownloadWorker unique work.

The forced download probably has a network constraint, so the test needs a device that counts as online. That means one active network the system reports as connected, with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'll write a small helper, online(activity). It adds an ethernet ShadowNetwork, makes its NetworkInfo both connected and active, gives it link properties with a LAN address, and sets capabilities with the ethernet transport plus internet and validated. Robolectric looks up the active network by the type number through getActiveNetwork, so I build the network with ConnectivityManager.TYPE_ETHERNET as its id. Otherwise getActiveNetwork would not match the capabilities I register. I could reuse the Wi‑Fi switch helper, but it starts from an existing cable and fires lost/changed callbacks, which is more than I need. A plain "connected cable" state is closer to the normal case.

The sync button shows a spinner, and with animations running the clock never goes idle, so settling would hang. I set Settings.Global ANIMATOR_DURATION_SCALE to 0 before the screen opens. The side effect is global, but the test process is isolated per test under Robolectric, probably, so it is acceptable. Still worth a look if other tests depend on animation timing.

To watch the work, I read WorkManager.getInstance(pin).getWorkInfosForUniqueWork(ForceDownloadWorker.TAG) and expect exactly one entry. Then I wait up to 60 with AppFlow.waitFor until its state is finished. The failure message includes the work info and AppFlow.crashes, so a timeout shows what went wrong. There is one edge case: the initial sync may use the same tag with a different constraint. Asserting requiredNetworkType == NetworkType.CONNECTED shows that the entry I see is the forced download and not the leftover initial sync.

The test should pin down three things. The state is SUCCEEDED. The output data's PARAM_PROGRESS is 100, read with a default of 0 so a missing value fails. The syncButton node, found by test tag, no longer carries the Disabled semantics property. That last check needs its own waitFor, because the UI updates after the work completes and not at the same moment.

No production code changes. Only the test file gains imports for Settings, NetworkType, WorkInfo, WorkManager and ForceDownloadWorker, plus the new test and the helper, which ends with Screens.settle() like its neighbour.